When dispatch-report filter data is fetched with saving turned on, the local cache ends up wrong. Only the rows from the last item in the response survive. Destination cities, destination branches and dispatched vehicles are also stored once for every dispatch branch, instead of under the branch they actually belong to. The cached tables should hold the rows from every item in the response. Each city, branch and vehicle should sit under its own branch, following the same matching rule as the filter data the method returns. Offline filters will then agree with the live ones.

The method builds its four save lists, dispatchFromCityList, dispatchToCityList, dispatchToBranchList and dispatchedVehicleList, fresh for each Datum. At the end of each Datum's iteration it calls clearAndInsert on the matching DAO. Each call wipes the whole table before inserting, so every Datum overwrites what the one before it wrote. After the loop, the tables hold only the rows from the last Datum, even though the returned dispatchReportFilterDataList covers all of them.

The second problem is inside the per-branch loop. For each dispatchBranch, every destination city, destination branch and dispatched vehicle of the Datum is added to the save list whenever saveToDB is set. There is no check that the child belongs to that branch. The existing comment says so outright for cities: the row is stored under the outer dispatch branch's ID, once for every pair of branch and city, while the in-memory list keeps only cities whose branch ID matches. So the cache has duplicated and misattributed rows, and it disagrees with the data handed back to the caller.

I'll fix both at the root. The four lists move above the datum loop so they gather rows across all Datums, and the four clearAndInsert calls move after the loop so each table is replaced once with the full set. I could instead stop clearing and append per Datum, but that needs a new DAO operation. It would also leave a window where stale rows from an earlier fetch linger. One replace with everything collected is simpler and keeps the "table mirrors the latest response" meaning. For attribution, each save guard becomes saveToDB combined with dispatchBranch.getBranchID() equal to the child's getBranchID(), the same rule the in-memory list applies. A city row is still created with dispatchBranch.getBranchID(), but that now always equals the city's own ID. I'll rewrite the city comment and the block comment to describe the new behaviour, since both would be false otherwise.

Some edge cases need care. If the response is empty or null, the outer check skips the loop and the save entirely, so the tables are left as they were, same as today. A child whose branch ID matches no dispatch branch in its Datum is no longer saved. That matches what the in-memory filter shows, so I think it's right. If the same dispatch branch appears in two Datums, its children could be saved twice. That's worth watching, but it no longer depends on the cross product. I use == on getBranchID() to mirror the in-memory comparison. I should confirm those getters return primitives, because with boxed values == would compare references. The writes stay fire-and-forget with unkept subscriptions, as the comment still says. I'm not changing that here.

Nothing else should need to change. The DAO signatures stay the same, and the method still returns Result.dataState with the same list. I don't see what is added to dispatchFromCityList in the lines I'm touching. I should check that it is added once per dispatch branch, so hoisting the list doesn't introduce duplicates.

A test should feed two Datums with distinct branches and check that all four tables contain rows from both, not just the second. It should include a Datum with two dispatch branches and children split between them. Each city, branch and vehicle should be stored exactly once, under its own branch ID. The saved rows should match the contents of the returned DispatchReportFilterData list. Each DAO's clearAndInsert should be invoked once per call, and never when saveToDB is false or the data is empty.